Resizing an opaque JPEG or BMP with ImageUtils produces an image that the jpg and bmp writers cannot handle, so the resized file does not come out correctly. Transparent sources such as PNG or GIF should keep their alpha, and opaque sources should resize and save cleanly in their own format.

The resize path in ImageUtils always allocates the target BufferedImage as TYPE_INT_ARGB, whatever the source is. That preserves transparency from PNG or GIF sources. But the jpg and bmp writers in ImageIO need an image without an alpha channel. An opaque JPEG resized here ends up as an ARGB buffer, and writing it back as jpg or bmp fails. I could strip alpha only at write time, or branch on the requested format type. It is simpler to pick the buffer type from the source: if originalImage.getColorModel().hasAlpha(), use ARGB, otherwise TYPE_INT_RGB. An opaque image loses nothing by dropping alpha, and a transparent one keeps it.

One edge case remains. A transparent PNG written out as jpg would still carry alpha. This decision keys on the source, not the target format, so that case probably still needs a look. The test should loop over png, gif and jpg sources drawn as TYPE_INT_RGB. For each it checks imageMaxWidthResize and imageResize dimensions, and that the output file still reads back in the expected format.